The Radio6139 station is being added to the app's screen list and the station tests, but its playlist manager does not build against the shared playlist classes. Its loading and saving calls do not match what the playlist loader provides. When it builds the expanded playlist, it hands the expander the master playlist's path where it should hand the title. I need the manager to load, age-check, create and save playlists like the other stations, so Radio6139 can ship and be tested.

Radio6139_PlaylistManager drives a Playlist.PlaylistLoader in two places. When loading, it opens the file, returns early if the loader reports cancellation, and computes the age as the current time minus the loader's last-modified value. If maxAgeMillis is positive and the age is negative or larger than that limit, it treats the playlist as stale. Otherwise it reads the playlist and sets the status to FRESH. When saving, it writes through the loader and sets SAVED. The names it uses for these steps (open, lastModified, read, write) probably match an older shape of the loader. Other Radio6139 code is moving to the current names of shared classes in the same way, for example serviceReference, switchToFile and showTrackInfoDialog.

The fix is to call the loader's current members directly: load, timestamp, createPlaylist and save. I prefer that to adding adapter methods on the loader, which would leave two names for the same operation. The control flow stays exactly as it is: the cancellation check after loading, the stale rule with both its negative-age and over-limit branches, and the status transitions. Separately, the PlaylistExpander constructor is given masterPlaylist.path as its second argument. That argument is probably meant to be the title, so I pass masterPlaylist.title. I still need to confirm that against the constructor's signature.

Radio6139 is now listed in StationTest, so the station tests should cover this manager. A useful test saves a playlist and loads it back, checking that the status is FRESH. It should also pin down the stale boundaries: an age above maxAgeMillis and a negative age, from a future timestamp, should both give STALE. An expanded playlist should carry the master's title.